The journey tests for offline pay and cool shops, and the neighbouring J25–J31 journeys, end without waiting for the app's background work. Requests or callbacks still running from one test can spill into the next and make the suite flaky. Each test should leave the app settled before the next one starts.

Right now J30OfflinePayCoolShopsTest walks CoolShopActivity, CoolShopDetailActivity, OfflinePayActivity and PayIntructionsActivity, and it stops as soon as its last assertion passes. Network calls or UI callbacks that the activities started may still be in flight when the next test begins. They can then hit shared state, such as SpUtils or the backend, or post toasts, so a later test sees leftovers. The fix I'd pick is a JUnit @After hook that calls AppDriver.settle(). I'm assuming settle drains whatever is pending; I should check what it does. Hooking it at teardown covers every test in the class, including any added later, which is better than repeating the call at the end of each test body.

The same hook goes into the J25 through J31 classes. J25 also needs its waits reworked. Those waits should key off what the screen shows, not poll server counts, and only then assert on the backend. That way a test never ends while a request is still racing.